Robolectric UI tests in MenuFragmentsTest (and the playlist and piano screen tests) leave each test's PianoActivity running. Its screens' observers still react to the app's data while the next test starts, and they can even take the settings being restored. Each test should shut its piano down cleanly so tests stay independent.

Today MenuFragmentsTest uses restoreSettings as both @Before and @After. It resets the settings row in the database that outlives each test, then puts back the default Locale. The activity that PianoScreens.startPiano built is never paused or destroyed. Because of that, its fragments and their observers stay live. When the settings are reset in @After, those still-live screens probably pick up the reset values and may write or act on them, which leaks into the next test. The fix is to end the activity's lifecycle before touching settings. PianoScreens needs to keep the controller it set up so that a shared close can pause, stop and destroy it. That close must do nothing when no piano was opened.

In this class I split the code into an @After, closeThePiano, which closes the piano first and then restores settings. restoreSettings becomes private and is still run in @Before. The order matters: closing has to come first so no screen observes the reset. PlaylistFragmentTest needs an @After that closes the piano. PianoScreenTest builds its own activities, so it should keep its controller and destroy it in @After. That includes the splash test, which currently creates a local controller. A test should show that after one test the next one starts with the first settings and no stray observers are left.